The view-binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`, which tells readers nothing about its purpose. The lookups should use the standard, self-describing child-view lookup so the bindings are readable and match what Android developers expect. Binding behaviour must stay the same.

In this binding's bind method, each of iv_img, tv_desc and tv_title is fetched with `ViewBindings.a(id, rootView)`, and the block breaks out of `missingId` on the first null. That helper's name is unclear, and it takes the id first and the root view second. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which is the well-known API. Its argument order is the reverse, with root first and id second, so I have to swap the arguments at every call site. I can't just rename the method. The check order and the null handling stay as they are, so when several views are missing, the exception still names the first missing id.

The same swap is needed in the other binding classes, such as LayoutCarouselWindowBinding, ItemGuiYangHotBinding and the program-snippet bindings. Some of those keep explicit casts and some rely on generic inference, and I'll leave that as it is in each file. I still need to check whether anything else calls `ViewBindings.a`. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception reports that child's id.